Closing the comment panel in HouseYzPlMainActivity sometimes crashes the app. This happens when nothing on screen has focus at that moment. Closing the panel should always hide the soft keyboard and should never crash, whatever the focus state is.

Right now initSwaft slides mRelativePlRoot off to the left. It then asks InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That happens, for example, if the panel is closed before the user ever taps the input field, or after focus has been cleared. The call then throws a NullPointerException.

I could add a null check around getCurrentFocus(). But mPlContent is the comment input and is always attached to the window, so its window token is always available. Passing that token fixes the crash and still dismisses the keyboard the user opened for that field. HouseYzDetailActivity has the same initSwaft code and needs the same fix. A test should close the panel with no focused view and expect no crash, and also close it while typing and expect the keyboard to go away.